PlayerScreensTest and LibraryScreensTest each build the same four-song test library line by line in their setup. The two copies can drift apart, and any change to the fixture has to be made twice. I want one shared definition of the library that both screen tests use.

Today the open() method of PlayerScreensTest writes four WAV files with AudioFiles.wav, one call per song. Three are 周杰伦 songs from 叶惠美, spread over two discs, and the fourth is Coldplay's Yellow. Each song has a length, title, artist, album, album artist, track and disc. LibraryScreensTest repeats these same four calls word for word. The screen tests probably rely on these exact values: the different durations, the disc split and the track order. If one copy gets edited and the other does not, the two test classes end up working against different libraries without anyone noticing.

AudioFiles already holds the WAV-writing helpers, so I'll add a static method there that takes the music folder and writes all four files. Both setups then call it. The arguments, paths and order of the calls stay exactly the same, so nothing the tests see should change. Both setups also keep calling AppHost.grantMusicPermission() after the files are written. This is only a refactor, so the test is simply that both existing suites still pass without any change to their assertions.